The consumption screen for a customer (消费, opened from the item picker) is only tested on its immediate-order path: price × count, an empty count refused, the stored order, then the card detail. The booking path has no coverage. In that path the staff member picks a time (预约), the order is placed for that time, and the 预约成功 screen shows the booked day and time with a button that leads to the detail. A regression there would go unnoticed. I want a test that walks this booking flow end to end, against the same setup the existing test uses.

The existing test in StaffFirstCostTest does all its setup inline. It logs in as 店长 via ShopKeeper.login, seeds StaffInfoUtil with loan_status 0, builds the customer 郑秀, and opens StaffFirstCost with an intent carrying the 背部刮痧 item at 128. It then checks the price total, the refusal of an empty count, the stored order's pre_money, and the jump to StaffCardStatDetail. A second test for booking needs exactly that opened screen. So I'll pull the setup into a private open() helper that returns the StaffFirstCost and have both tests call it. Copying the setup would let the two drift apart.

The booking flow follows what the screen's layout ids suggest. I click ly_yy, which opens a date/time dialog. I take that dialog from ShadowDialog.getLatestDialog() and confirm it with btn_ok. After that, tv_next should read 立即预约, which proves the screen switched into booking mode. I expect the chosen time to sit as the tag on tv_datesel; that still needs a check in the activity. I'll read that tag rather than hard-coding a time, because the dialog defaults to whatever "now" is. Asserting a fixed string would be flaky.

Next I set the count to 2 and sleep past ClickDelayedUtils, the same as the existing test does. Without the sleep the click is swallowed. Then I click login_ok_layout and wait on isFinishing through ShopKeeper.await. The first "order" record on the fake server should carry date equal to the tag string and pre_money 256, which is 128 × 2. That ties the UI selection to what is actually stored. Checking only the next screen would not do that.

The next started activity should then be StaffFirstCostWaitBegin rather than StaffCardStatDetail. I open it with that exact intent so whatever extras StaffFirstCost passes are what it receives. Its tv_yytime presumably formats the date with a weekday inserted between day and time. I'll split the stored time on the space and match the day part, then " 星期" followed by any single character, then the time part. That avoids computing the weekday myself, which would just repeat the screen's logic. The assumption is that the tag is "day time" with one space; if it holds more parts, the split indexes would need rethinking.

Finally, clicking login_lookdetail on the wait screen should start StaffCardStatDetail and finish the wait screen. I'll assert both. The imports needed are Dialog, ShadowDialog and assertTrue. The class doc comment should also grow to mention the booking branch.

Some edge cases need care. getNextStartedActivity pops from a queue, so the two reads happen in order: first the wait screen, then the detail. The first test consumes only its own intent, and each test presumably runs on a fresh application. The same holds for records("order").get(0), which assumes a clean fake server per test; I should confirm TestApp resets it. No production code changes, so this test pins down the current booking behaviour and does not alter it.